Data model table building and field syncing have three problems. Building a table that has a single-reference field changes that field's cached definition, so it later reads as a 50-character varchar. The many-to-many relation table takes its group from the referenced model instead of the owning model. Re-syncing fields on an existing table tries to create columns for sub-model and multi-reference fields, which have no physical column, and gives single-reference columns the wrong type.

When the table is generated, the singleRef branch calls setSize(50) and setType("varchar") directly on the field object. That object probably comes from the cached model definition, so the cache ends up saying the field is a varchar. I'll clone the field first and change only the copy. That keeps the cache correct and still gives the column varchar(50). In the method that builds the multi-relation model, both dataModel and relDataModel are looked up with relDataModelCode. The new relation table therefore takes its group code from the related model. The fix is to look up dataModel by dataModelCode.

The update path loops over the fields of an existing table and calls convertToFieldModel followed by updateColumn or addColumn, with no check on type. In that loop I'll skip subModel and multipleRef fields, as the table-building path already does with continue. For singleRef I'll set varchar and length 50 on the column model, not on the entity, so the entity stays as it is. Tests should check these points. A built table has a CHARACTER VARYING column for a singleRef field and no column for multipleRef or subModel. The relation model takes the owning model's group. The field definition stored after a build still has type singleRef.